The helper that recomputes Compose changed-flags for replayed composable calls lives under a vague name, `UpdateUtils`, in `flags`. It should be known by a name that says what it holds. Every caller that uses it to replay deferred composables needs to point at the new name so the project keeps building.

Right now `DeferredComposable` imports `flags.UpdateUtils` and calls `UpdateUtils.updateChangedFlags(changedFlags | 1)` in both switch branches. One branch replays `InstallmentDataContent`, the other `VariantItem`. Setting bit 1 tells the replay to keep the captured modifier rather than resolve defaults again. The helper is moving to `flags.ChangedFlags`, and the method keeps the name `updateChangedFlags`. That is a pure rename, so only the import and the two qualifiers need to change. The bit-1 OR and the arguments passed on stay exactly as they are. I am not adding a compatibility alias under the old name. A plain rename across all callers is cleaner, and the sibling wrappers (`DelegatingComposable`, `ComposableLambdaWrapper`, `LabeledValueRowContent`) are being switched the same way.

I'm leaving the odd local name `changged2` alone to keep this focused. The real risk is a leftover `UpdateUtils` reference somewhere else, so I still need to grep for the old name. A compile of the module is the main check. A small test that replays each branch would confirm that the flags passed through still carry bit 1.